The default max age for a saved playlist in the load action is written out as hand-built millisecond arithmetic with a comment restating the number. It should use the platform's standard one-day duration instead, so the intent reads plainly and matches the other playlist managers.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, onHandleIntent currently falls back to (long)(24 * 60 * 60) * 1000L. The comment above it repeats that arithmetic and gives the result as 86,400,000 ms. The value is correct, but the cast and the spelled-out product make a reader check for int overflow, and the comment has to be kept in sync with the expression by hand. The same one-day default appears in other playlist managers, in several forms: literals, multiplications and a local constant. I want one form everywhere. Android already provides DateUtils.DAY_IN_MILLIS, a long. I prefer it to a new class constant of our own because each file would otherwise keep its own copy.

This only needs the android.text.format.DateUtils import and a shorter comment that still says createLoadIntent passes 0, meaning any age is accepted. Behaviour does not change, since the default stays one day. A test worth keeping checks two things. An intent without the extra still treats a file older than a day as stale. An intent with 0 still loads a file of any age.